The VOD detail favourite test is flaky. It opens a detail page, waits for the button to read "⭐ 收藏", and clicks it. The button can already show that text before the stored favourite state has been read, so the click can race the load. The test also clears favourites itself before each run, which gets in the way of shared DataStore handling. The test should click only once the stored state is known to be "not a favourite".

Today VodDetailTest has a @Before that runs prefs.clearAll() under runBlocking. theFavouriteButtonAddsAndRemovesTheContent then waits for btnFavorite's text to equal "⭐ 收藏" and clicks. The trouble is that the button probably starts with that label. The view model reads the stored favourite state only after the details arrive. So the text check can pass early, and the click can happen before that read, which then overwrites the toggle. Waiting longer on the text would not fix this. What matters is the view model's own state. So I fetch VodDetailViewModel through ViewModelProvider(a), wait until isFavorite.value is false (not null, not true), and then assert the label before clicking. That makes the test reflect "loaded and not a favourite" rather than "default label". I'll leave a short comment explaining the race.

The per-test clearing goes away here and in FavoriteTest, since AppTest gains an @After that drops the process-wide DataStore delegate instance. Each test's application then gets a DataStore of its own and starts empty. Keeping clearAll() would mean editing a store that may be tied to a finished application's main looper, and an edit left waiting there can block later tests. LiveTest loses its manual clear for the same reason, and its unused edit, runBlocking and dataStore imports go. The test should still pin that one click stores 战狼 under MOVIES and the label flips to "★ 已收藏".